Click handlers for the pack dialog read `PackItem` state by reaching straight into its public fields: `isAvailable`, `pack` and `count`. The rest of the app reaches that same state through methods such as `getMinAge()`, `isInEffect()` and `hasStockProblem()`. Callers should read pack state only through the item's accessors, so `PackItem` can hide its fields without each click path breaking.

In this listener, a tap on a pack first checks `packItem.isAvailable` and `!packItem.isInEffect()`. It then asks the pack view model whether `packItem.pack.getId()` can be added. If not, it shows `LimitSkuDialogFragment`, tagged with the pack's SKU. Otherwise it builds an analytics event from `packItem.pack` and `packItem.count` and opens the birth-date dialog. The availability flag, the pack and the count are all read as raw fields. The min age, though, already comes through `getMinAge()`. This mix of fields and methods ties every caller to `PackItem`'s layout.

I am moving this file onto accessors: `isAvailable()`, `getPack()` and `getCount()`. The branches, the limit-before-age ordering and the event arguments all stay as they are. The same switch has to happen at every other reader as well. That includes the product add, dispatch and item click listeners and the dispatching observer. Other uses are probably spread further and still need a search. `packItem.items` is still read as a field in the dispatch listener, so I will leave it alone for now. No test should see a difference in behaviour. The existing checks should still cover availability, the per-SKU limit dialog and its tag, and the event contents.